In the SDK connect API test class, the same anonymous ProvisioningResultListener is written out three times. Each copy records "success" on success, or "failure " followed by the exception on failure, into a one-element String array that the test then waits on and asserts against. The copies are identical and add a lot of noise to the tests, and if one is ever edited on its own, the expected result strings could quietly drift apart between tests. The listener behaviour should be defined once, with every provisioning test reporting its outcome the same way and the tests themselves becoming shorter and easier to read.

Three places in this test class start provisioning with a hand-written anonymous ProvisioningResultListener. In the first, it is assigned to a local `listener` and passed to `api.start`. In the other two, it is passed straight into `api.start`. All three bodies are the same: onSuccess writes "success" into `provisioning[0]`, and onFailure writes "failure " plus the exception. The callers then poll with `waitUntil("provisioning", ...)` until that slot is non-null, and at least one asserts it equals "success". The duplication is pure boilerplate, and it is where the expected strings could drift.

I'll pull the body into a private static factory that takes the `String[]` and returns the listener. A lambda is not an option because the interface has two methods. I'll keep the parameter final so the anonymous class can capture it. A shared field listener would couple tests through mutable state, and a small named listener class would add more surface than a one-method factory needs, so I'm not doing either. Each call site then collapses to a single call, and the first one still keeps its local `listener` variable, since it is later reused. A short doc comment on the factory should say where the result lands.

Behaviour must stay identical. The recorded strings stay exactly "success" and "failure " + exception, because assertions such as `assertEquals("success", provisioning[0])` depend on that text. The existing waits and assertions are unchanged and serve as the check: the affected tests should pass as before. Nothing outside the test class needs to change, though I should confirm that the ProvisioningException import remains in use through the helper. Tidy-ups of the same kind in other test files are independent of this one.